Across the app, screens show their server warnings and validation messages through a helper named DialogHelper2, while the project also has DialogHelper. All of these call sites should use the single DialogHelper, so warnings look and behave the same everywhere and one helper can be kept.

In WarehouseSelectionFragment, both the warehouse-loading and location-loading tasks fail the same way. When the server returns a result whose key holds message text, they call DialogHelper2.showMessage(context, R.string.warning, resultSetting.key). When key is null, the failure stays silent. Many other fragments and activities follow this pattern, including VehicleSelectionFragment, SourceTargetLocationFragment, PayPlanSelectionFragment, LocationDialogActivity and VehicleListActivity. So the move has to cover all of them together, and it probably also reaches files I have not opened yet.

The smallest fix is to change the import and the call sites to DialogHelper and keep the arguments as they are. That works only if DialogHelper.showMessage takes the same (Context, int, String) signature. I still need to check that, and also check whether it shows the dialog in the same way. I will leave the null-key guard alone, so silent failures stay silent. Once every reference is gone, I should search for leftover uses of DialogHelper2 before deciding whether it can be deleted. A test should confirm that a failed load with a message shows the warning dialog, and that a failed load with a null key shows nothing.